The study home screen and its neighbours have fallen out of step with the shared base fragment and the home view model. They still use older names for the view model accessor, for the evaluation-status and project-info calls, and for a few helpers. As a result, the module probably no longer builds against the current shared code. I want the home fragment and the code around it to use the current names, so the module compiles again. Nothing the user sees on the home, watch or analysis cards should change.

The home fragment reaches its view model through `mViewModel` everywhere. That covers the manager callback's device-changed, device-bound and evaluate-loaded handlers, and `bindLifecycleOwner` in `initView`. It covers every LiveData observer in `initBindings`, the four queries in `loadProject`, and each branch of the stage switch: stage 0, stage 1 and the default branch. It also covers the status listener's risk, evaluate-state and data-ready handlers, and `getHomeViewModel()`. The analysis fragment uses the same name in the same way. So the name almost certainly comes from the base fragment class, and that class now probably exposes the view model as `viewModel`.

I want to rename the usages, not bridge them. I could add a private `mViewModel` getter that forwards to `viewModel` and leave the call sites alone. That would compile with the smallest edit. But the fragment would then carry two names for the same object, and the next reader would have to work out that they match. The rename is mechanical and touches only this class, and the analysis fragment gets the same treatment. So I'll use the base name directly in both.

The behaviour must stay the same. Each call keeps its arguments. `queryLatestData` still receives the bound device's model and unique id on a device change, and only the project id elsewhere. `querySendJoinToDeviceMessage` still falls back to empty strings for a missing model or id and to 0 for a missing stage. `processDeviceData` still gets `true` from the device-status event, and from `refreshEvaluateState` it still gets whether the device model is "OWW221". `getHomeViewModel()` must keep returning the same instance. The callback classes cast its result to `SollelorHomeViewModel` and call methods on it.

Several other files call into the view model, so they must follow it. In `DeviceStatusCallback` and `UniqueIdCallback`, `upDateEvaluationStatusDefault` becomes `updateEvaluationStatus`. That includes the start path, which passes a completion lambda that calls `onStartSuccess`, and the unique-id path, which keeps its fixed project id of 149 and its trailing `true`. In `onStartSuccess`, the `processDeviceData` call switches from named to positional arguments. I need to confirm that the parameter order there is still the quit-app flag followed by the seven-day flag. The `SollelorEvaluateState` argument changes from `deviceSerialNumber` to `deviceId`, which I still need to check against the state class. `SollelorProvider` now calls `getProjectInfo`, and I'll check that it still returns the `SingleLiveEvent` the provider interface expects.

The dialog utilities also need updating. Their wear helpers now come from `app.wear.TalveTorUtils` rather than the top-level `wear` functions. `PersonalUtils.getSavedBloodStatus` becomes `getCacheBloodStatus`. Both blood-pressure status dialogs use that call, so both need it. I'll search the rest of the module for any leftover `mViewModel`, old method names or old imports, because any straggler breaks the build.

The first check is a clean compile of the module. Beyond that, a test should confirm that the home fragment's observers still drive the same views. On stage 0 the fragment should request the blood-pressure card, latest data, analysis, questionnaire results and monitoring detail. On stage 1 it should request only monitoring detail and latest data. Any other stage should request monitoring detail and the questionnaire. The stop and start evaluation flows should still report "stop" and "start" with the cached device id. A successful start should still clear `isSevenDayStarted` once `processDeviceData` has been called.